If a download throws partway through, the manager never clears that URL from its running and pending bookkeeping, and anything waiting on the session is never woken. Later requests for the same URL can then hang or be treated as already in progress. Cleanup and waking waiters should happen however the download ends. The lazily created singleton should also be published correctly across threads.

Right now the worker builds the HttpDownloader.Request and calls session.client.download. Only after that call returns normally does it take the lock, remove the url from runningTasks and downloadTasks (guarded by the identity check against the current session), and call wakeWaiters(session). Any exception from building the request or from download jumps straight to the outer catch of Throwable, which only logs. The stale entries stay, and waiters on that session are stuck. I'll wrap the build and download in a try and move the cleanup and wakeWaiters into a finally. The outer catch stays to log the error. I'm not adding cleanup to that catch, because it also covers the code earlier in the block, before the session is put into runningTasks. The identity check is unchanged, so a newer session for the same url is still left alone.

Separately, instance is a plain static field. I'm making it volatile so that, if getInstance uses double-checked locking (which still needs a look), other threads never see a partly built manager. A test should make download throw, then check that the url is gone from both maps and that a blocked waiter returns.